The click closure for LocalEvidenceFragment and its sibling closures refer to join point and closure types only through unclear short names like c_2 and a_2. They should use the AspectJ runtime's own JoinPoint and AroundClosure types, so the click-aspect plumbing is readable and consistent everywhere.

OnClickInvoker currently extends a_2. Its run unpacks the state array as fragment, view and join point, casts the third element to c_2, and passes all three to LocalEvidenceFragment.dispatchClick. The logic is fine. The problem is that the types are known only by names whose meaning is unclear. I want it to extend AroundClosure and cast to JoinPoint. I would rather name the real types directly than add a local alias or wrapper: the aspect runtime already defines them, and an extra layer would only hide them again.

This cannot be done in one file. dispatchClick's third parameter has to become JoinPoint in the same step, or the call will not compile. The fragment's static part and Factory setup should move too. The other closures (TitleBackClickInvoker, BackClickInvoker, ViewClickInvoker and the person-package advices) follow the same pattern and should change with it. The aspect's aroundOnClick probably needs a look to confirm it takes the matching closure type. The state order and the linkClosureAndJoinPoint(69648) call stay as they are. A test should check that a click on the fragment still reaches dispatchClick with the fragment, the view and a non-null join point.